When a user's device is set to a locale that uses a comma as the decimal separator, the transaction fee shown in the broadcast dialog appears with a comma instead of a dot. The fee should always show with a dot separator, whatever the device language, so it reads consistently.

In BroadcastTxActivity the fee is computed as inValue minus outValue in satoshis and then formatted with a DecimalFormat built from the pattern "0.0000000". That constructor takes its symbols from the default locale, so on a German or French device the separator becomes a comma and the fee reads like 0,0002260. The pattern is fine. Only the symbols depend on the locale, so I'm passing DecimalFormatSymbols.getInstance(Locale.US) to keep a period as the separator. Calling Locale.setDefault or building the string by hand would be wider or messier than fixing this one formatter. This needs imports for DecimalFormatSymbols and Locale.

Grouping isn't affected because the pattern has no grouping separator. The float cast mentioned in the nearby comment still drops low digits on large fees. That is separate and I'm leaving it alone. A test should format 22,600 satoshis with the default locale set to Germany and expect the result 0.0002260 with a dot.